The app-permission cache builds its list models with property names that don't match what they hold. A permission's description sits in a field called time. Its granted state sits in isSelect. The category's enable flag is isValid. Worst, an app group's title holds the number of dangerous permissions while the app name lives elsewhere. This makes the code confusing and invites misuse in the UI. The model properties should be named for their contents, and every place that builds or reads these models should behave as before.

Today the cache builds one FileItem per requested permission. It puts the permission label in name and the permission string in path. The protection level goes in size, the description in time, and the granted check in isSelect. Items are grouped by protection level into ItemCategory objects. Each category gets a localized title, its children, and isValid, which is true only for PROTECTION_DANGEROUS. The AppGroup then receives appName, icon, the category map as children, and an integer count in title. The two sort routines order groups by the size of the dangerous category in children. These general-purpose models are being reused for permissions, and their field names suit some other purpose.

The model classes are being renamed, so this file has to follow. FileItem takes label and description and stores the granted flag in hidden. ItemCategory takes name and visible. AppGroup takes title for the app name, items for the map and count for the granted size. I'm renaming rather than adding separate permission-only models, because the adapters probably already consume these types, and a parallel hierarchy would duplicate that wiring. The stored values stay exactly the same. path and size are untouched, and the sort key is still the child count of the PROTECTION_DANGEROUS entry, now read through items.

The main risk is a reader elsewhere that still treats title as a number or reads the old property names. Every adapter and view binding that uses these models still needs a look. The granted flag now goes in a field named hidden, which reads oddly, so any consumer must keep reading it as granted state. A test should build a group for a package with known permissions. It should check that count equals the dangerous category's child count, that title is the app name, and that both sort paths still put groups in ascending order of dangerous-permission count.